The group member list screen no longer compiles. Its "Remove user from group" confirmation sets the dialog's title, icon and message through names that the YesNoDialog class does not appear to expose. The confirmation needs to build and show its title, icon and message as before.

In GroupMemberListActivity, the remove-user confirmation builds a YesNoDialog. It sets the yes and no button labels, then sets the title through titleText, the icon through iconImage and the message through messageText. Those names probably no longer match YesNoDialog. CreateEventActivity already uses iconView on the same dialog, so the dialog's fields most likely follow a "…View" naming. I need to confirm in YesNoDialog that titleView, iconView and messageView exist and are the text and image views I expect.

The fix is to use the dialog's real field names. I don't want to add alias fields or setters to YesNoDialog. That would leave two names for the same view. CreateEventActivity makes the same switch for its title and message. I also want to search for any other caller that still uses the old names. The title string, drawable, message resource and button labels stay the same. A quick check should show that the dialog opens with that title, icon and message, and that the yes button still removes the user.